The WeChat Pay callback decides success, cancel or fail by comparing the response error code against bare numbers. This is hard to read and could drift from the SDK's meaning. It should use the SDK's own named result codes, with outcomes mapped exactly as they are today.

The WeChat callback handler in NativeAppPayments first checks that the response matches the current attempt through matchesWechatCallback. It then maps response.errCode to a status string. A code of 0 gives "success", -2 gives "cancel", and anything else gives "fail". The literals are backed only by a comment. A reader has to trust that 0 and -2 really are the SDK's OK and user-cancel codes.

The WeChat OpenSDK defines these on BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. I'll import BaseResp and compare against those constants. I'll keep the same ternary shape, wrapped over two lines. Any other code still falls through to "fail", so behaviour is unchanged. The existing comment still describes the mapping accurately, so it can stay. A test should feed PayResp objects with ERR_OK, ERR_USER_CANCEL and some other code, and check that finish receives "success", "cancel" and "fail" respectively.